The static accessors in AxonServices no longer line up with the SDK's state module. They ask for DAOs, trackers and monitors under names the module does not offer, such as getGeoNodeDao, getLocationTracker and getStatusMonitor. They also end streams with a one-letter call, h(), whose meaning is unclear. As a result the class does not build against the current SDK, and every caller that reads nudges, favorites, location or sensing state through it is stuck. The accessors should reach the state module's real components and keep their public signatures, so existing callers keep working unchanged.

Every accessor in AxonServices walks VibeSdkCore.getInstance().getStateModule() and then calls a component by name: getGeoNodeDao, getLocationSampleDao, getUserTagDao, getFavoriteDao, getLocationTracker, getStatusMonitor, getTransitNodeCache. Several chains end in h(), a call whose purpose is unclear. The state module now exposes getUploadDao, getSessionDao, getStateDao, getDeviceDao, getLocationMonitor, getSensingOrchestrator and getLocationRepository instead. The facade is written against names that are not there, and that is the cause of the build failure. AxonFacade has the same problem on the common and event modules, where it calls subscriptions.b, .b(Schedulers.io()) and .a(mainThread). That file is being fixed alongside this one.

One option is to add adapter methods with the old names to the SDK modules. That would put a second vocabulary into the SDK just to suit one facade. I would rather point each accessor at the component that actually serves it and leave the facade's own method names and return types as they are. That way Observable<List<GeoNode>>, Maybe<Location>, Observable<SensingState> and the rest stay stable for callers. Where a chain ended in h(), I use toObservable(). That matches the declared Observable return types, assuming observeAll, get, getAll and findAllGeohashes hand back some other reactive type, which is probably Flowable and still needs a look.

Some mappings need care. The geo-node lookup becomes getUploadDao().getByIds over a one-element list built with Collections.singletonList. I need to check that its result type fits that method's declared return type. observeLastLocation must still yield a Maybe, so observeLocation on the location monitor has to return one. getLocationService still promises a TransitNodeCache, and its javadoc says it returns the object itself rather than a copy. I have to confirm that getLocationRepository returns that same instance. observeFavorites now reads geohashes from the device DAO, so the favorites really do need to be the geohash strings.

A test should pin down the externally visible contract. Each accessor should emit what its backing component emits, and observeLastLocation should complete empty when there is no fix. The geo-node lookup should find exactly the requested id. getLocationService should return the same instance on repeated calls.